When native ads load, the UI callback in HuluAdDataController picks the first ad itself by casting the untyped result. Choosing the ad should happen in one place, the fetch path. The callback should only end the loading state and log. Current behaviour must hold: an error keeps the current ad, and an empty list clears it.

Right now the callback given to fetchAds2 runs on the UI thread and sets loadingAds to false. It then checks whether result is a List. If it is not, as on an error, nativeAdResponse stays as it was. An empty list sets it to null. Otherwise the first element is cast unchecked to HuluAdDataSerializer.HuluAdResponse.HuluNativeAd. That cast would throw if the list ever held something else. It also duplicates the selection if fetchAds2 already keeps the first ad as nativeAdResponse, which is how I intend the fetch path to own it.

So I am dropping the assignment from the callback and rewording the comment to match. The callback keeps only the flag reset and the log. I still need to confirm in fetchAds2 three things. It sets the first ad on success. It sets null on an empty list. It leaves the field untouched on error. If it writes off the UI thread, I should check that the log and any readers see the new value. A test should cover four cases: ads returned means the first is kept, an empty list means null, an error leaves the previous ad in place, and loadingAds is false after every case.